The recipe summary's fields are named after the wrong things. The field called "title" holds the recipe id, "category" holds the name, "servings" holds the calorie value, and "calories" holds the favourite count. Every adapter and click listener has to remember this mismatch. The fields should be named for what they hold, and cards, hiding and detail links should behave as they do today.

In RecipeListAdapter2, onBindViewHolder hides a card when blockedRecipes contains the comma-wrapped `title`, which is really the id. It puts the unescaped `category` (the name) in titleText, `servings` (the calories) plus the localized servings word in subtitleText, and `calories` (the favourite count) in footerText. The same mix-up repeats in SearchResultsAdapter, RecipeAdapter, RecipeActionListener, SearchResultClickListener and RecipeItemClickListener. The three click listeners among these build the recipedetails.php URL and the "id" extra from `title`, and the "top" header check reads it too. Comments already have to explain that "title" is really an id.

I will rename the fields on RecipeSummary, which is probably defined where it is populated. Every reader then switches to `id`, `name`, `calories` and `favCount`. The comma-wrapped matching and the stored list format stay as they are, so ",17," still must not match 117. The parsing code that fills the summary needs a look so each value lands in the renamed field. A test should bind a known summary and check that the title, subtitle and footer text are unchanged, that a blocked id hides the card, and that the click intent carries the same URL and the same "id" extra.